The dot in the nearby prices chart legend is drawn by calling a project-wide helper, ComposeSupport.ComposeContent, instead of the standard Compose layout primitive. The dot should be an ordinary Compose box, so that the chart relies on the framework's own building blocks and reads plainly.

Today the legend row in NearbyPricesChartKt picks dotColor from the system dark-theme setting, AppColors.dotLight or AppColors.dotDark. It then hands the modifier to ComposeSupport.ComposeContent. That modifier is dotModifier with a circular background applied through ModifierDpInterop.background and RoundedCornerShapeKt.getCircleShape(). A spacer and the label text follow. The helper's name does not say what it lays out, and all the dot needs is an empty box that shows the background. Other places are moving away from similar indirections too: the animatedText helper becomes Crossfade, and a custom factory becomes Hilt's createHiltViewModelFactory. So I'll call androidx.compose.foundation.layout.BoxKt.Box directly with the same modifier, composer and flags value of 0.

The color choice, the replace-group handling around it, the spacer of AppDimens.spacing.eight and the typography lookup all stay as they are. I still need to check that the Box overload taking a modifier, composer and int exists in the Compose version we use, and that ComposeContent did nothing extra beyond laying out the modifier. A screenshot test should pin down a circular dot in both light and dark themes, with unchanged size and spacing.